Our analytics tracking call sites no longer line up with the analytics API. OktaAnalytics.trackEvent now names its parameters eventName and eventProperties, but the zero-trust signal provider still passes its elapsed-time and error-code data under an outdated argument name, and other callers use other stale names. These call sites need to compile against the current API so the telemetry is still recorded.

In AndroidZeroTrustSignalProvider, each OktaAnalytics.trackEvent call passes its payload as a named argument called attributes. That includes the Play Integrity elapsed-time event, the two error events that build a listOfNotNull of the elapsed time and an optional Play Integrity error code, and the final AZT elapsed-time event. The trackEvent signature now expects eventProperties, so these named arguments probably no longer resolve. The simplest fix is to rename the argument at each call site and keep the values exactly as they are: the same mapOf pairs, the same listOfNotNull entries, the same keys. I prefer this to adding a compatibility overload that still takes attributes, because other callers such as AmapiHandler are moving from event and properties to eventName and eventProperties too. Converging on one signature avoids keeping several names alive.

The eventName arguments in this file already use the new name, so only the payload argument changes. I won't touch the encoded string construction around those calls. Any other trackEvent callers in the project still need a look so they don't keep the old names. A test should check that the events reach the analytics layer with the elapsed-time key and, when present, the Play Integrity error code in the properties. It should also check that an absent error code is still dropped from the list.